The GIF view class sizes its image from the loaded image's dimensions, but the code spells this out with throwaway local variables that add noise. Simplify it so the sizing logic reads directly. Sizing behaviour must stay exactly as it is today.

In AtGif, the controller listener's onFinalImageSet declares two locals, bw and bh, copies the width and height from imageInfo into them, and passes them to getHeight. getHeight in turn declares swidth, assigns img.getWidth() to it, and returns swidth * bh / bw. None of these temporaries is used again. The plan is to pass imageInfo.getWidth() and imageInfo.getHeight() straight into getHeight, and to have getHeight return img.getWidth() * bh / bw directly.

The evaluation order and the integer arithmetic stay as they are: multiply first, then divide. That means truncation matches today's results. A zero bw still divides by zero, exactly as it does now. The null check on imageInfo and the anim.start() path are left untouched. No other files change alongside this one. Since behaviour does not change, a test would only need to confirm that the computed layout height equals the view width times the image height divided by the image width.